When a chat message arrives, the listener should cancel the original notification and the rest of its group. Today that clean-up appears to work only for forkGram. Notifications from other messengers, such as org.telegram.messenger, stay behind. Each app's own group should be cleared the same way, and other groups should be left alone.

In the group-cancel branch of MyNLS, the keys from findGroupedActiveNotifications are filtered on notif.packageName == chatMessage.packageName() and a matching groupKey. What chatMessage.packageName() returns still needs a look. The symptom suggests it does not follow the posting app, so for a second Telegram package the filter matches nothing. I'll compare against sbn.packageName instead, the package of the notification being handled. That way each app's group is cleared, and notifications from other apps are never touched even if their group keys look alike. Groups other than the current one stay untouched because the groupKey check still applies.

There is also a timing problem. isListenerConnected is only set inside ListenerHelper.setConnected, which runs on the IO coroutine. A caller that checks the flag right after onListenerConnected can see it still false. I'll set it directly in onListenerConnected and drop the assignment from the helper. The test should post the chat summary, a second chat item and an "other" item for both forkGram and org.telegram.messenger, and expect six active notifications. It then posts id 4 in the chat group for each package and expects only "pkg/3" to remain for both.